The player event listener does not compile: the compiler rejects the two places that treat the host's `generation` value as an `na.b1_2` timeline counter, reporting inconvertible types. Playback duration updates and resets need to build and behave exactly as intended.

In two spots, when a new positive duration arrives while `positionMs > 0`, and in the reset path that clears `bufferedMs` and the session, the listener casts `this.host.generation` directly to `na.b1_2` and then loops on `getValue()`. The field's declared static type is probably one that javac can prove is unrelated to `na.b1_2`, so the direct cast is a compile error even though the object held there is meant to be that counter at runtime.

The smallest local fix is to widen to `Object` first and then cast to `na.b1_2`. That keeps the runtime check identical: if the value is not an `na.b1_2`, it still throws `ClassCastException`, as the original intent implied. Retyping the `generation` field on the host would be cleaner but could ripple into other users, and that still needs a look, so I keep this change inside this file. Neighbouring files are getting similar compile fixes. A test should confirm the project builds and that both the duration-change path and the reset path still reach and run the `getValue()` loop.